The song-selection tab pager in KaraokeSelectSongFragment does not build against the AndroidX fragment library. Its adapter extends an unclear class, x_2, and overrides methods named c and k instead of the real pager-adapter API. It should compile, and the tabs should show their fragments.

TabPagerAdapter is meant to be a plain pager adapter backed by fragmentArrayList. Right now it extends androidx.fragment.app.x_2 with a (FragmentManager, Int behavior) constructor and overrides c() and k(position). It is unclear what those names are. The deprecated FragmentPagerAdapter takes that same (fm, behavior) pair, and its abstract members are getCount and getItem. So the fix is to extend FragmentPagerAdapter and rename the overrides to getCount and getItem, keeping their bodies. I keep the deprecated adapter and the @Suppress("DEPRECATION") rather than moving to FragmentStateAdapter with ViewPager2, because that move would also mean changing the fragment's layout and pager setup.

Every caller passes a behavior flag and fills fragmentArrayList, and both keep working unchanged. getItem still throws for an index outside the list, which is fine because the pager only asks for positions below getCount. Other adapters in the project may have the same odd names and probably need a look. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment that was added.